The running screen is out of step with the rest of the app. The run record, the voice-guide helper, the dialog helper, the analytics tracker and the shimmer effect now use different names than the ones this screen calls. The background location service already fills in the run's goal type and goal value under the shared names. The screen needs to read and call those same names. Otherwise it may not build, or it may show goals, progress, pace, calories and elapsed time from fields the service never fills. Its behaviour should stay the same.

This activity drives the live run. It creates a RunRecord and a RunGuideHelper, plays guide events on start, lock, unlock, pause, restart and finish, and shows distance, time, pace and calories. Its layout depends on the goal type: 0 is distance, 1 is time, 2 is pace, and 0 and 1 also show a progress bar. When the run is quit or finished, it logs an analytics string such as "<seconds>s quitrunning". It also computes a pace string before opening the result screen. All of this reads goalType, goalValue, elapsedSeconds, kcal, paceSeconds and paceText on the record. It calls onEvent and onEventWithDistance on the tracker, app.analytics.logEvent, a DialogHelper, and shimmer.i(1000).

The trouble is that the code around it has moved on. The location service now sets runRecord.missionType and runRecord.missionValue, gets runId and localTime, and calls tracker.preload(). The result screen and the workout-plan screen hold an AccountHelper where they used to hold a DialogHelper. Before that, the service wrote runType and goal while this screen read goalType and goalValue, so the two sides probably never agreed on where the goal lives. I want this screen to use the names the rest of the code now shares. That means missionType, missionValue, timeIntervalSinceStart, calorie, speed and pace on the record, and announceEvent and announceValue on the guide helper. It also means app.sessionTracker.trackEvent for analytics, AccountHelper for the confirmation dialogs, and setDuration on the Shimmer.

I am keeping this a pure rename and not adding a translation layer or keeping the old field names as aliases. The service and the result screen already use the new names. Two parallel sets of fields on RunRecord would let one side write a value the other never reads, which is the mismatch I want gone. I am also leaving the field name dialogHelper as it is, even though its type becomes AccountHelper. Only its type and constructor change, and showOkMessage and dismissAll are still called the same way. Renaming the field would touch more lines for no change in behaviour.

The arithmetic has to stay exactly as it is. Pace in openResultScreen is still Math.round(timeIntervalSinceStart / distance), split with % 3600 so whole hours drop. The distance and time progress still clamp missionValue to at least 1 before the int cast, and that clamp still writes back into the record. The time display still truncates fractional seconds. The field now called speed is still rounded and formatted as minutes and seconds of pace. The name reads oddly for a seconds-per-unit value, and I will check what the service stores there. The comment above the goal switch still says goalType. I may fix that wording, but it does not affect behaviour.

Other places need a look too. Anything else that reads RunRecord's old names, the broadcast path that probably copies the service's record into this activity, and the result screen that receives the record with pace filled in all have to agree on the new names. I also need to check that RunGuideHelper, AccountHelper and the application's sessionTracker really expose the methods I am calling.

A test should pin down several things. With missionType 0 and missionValue 5, a distance of 2.5 should give progress 50. With missionType 1, 900 seconds against 1800 should give 50. A missionValue below 1 should be clamped to 1. For pace, 1800 seconds over 5.0 should reach the result screen as 6 min 0 sec. The quit and finish analytics strings should be built from timeIntervalSinceStart. Finally, a record whose goal is set by the service should show up on this screen with the matching goal layout.